When a shop in the voucher list is tapped and the portal returns no details, for example after the password was changed elsewhere, the detail screen still opens. It then shows whatever shop details were loaded earlier, or none at all. The detail screen should open only when this shop's own details have actually arrived.

In VouchersFragment the AsyncTask's doInBackground posts to Common.urlShopDetailView. When jsonShopDetails is non-null, it builds currShopDetails and assigns it to Common.currShopDetails. In every case it returns null. onPostExecute dismisses the dialog and always starts ShopDetailViewController, and its comment even says the result is ignored. So a null response leaves the old Common.currShopDetails in place and opens it under the wrong shop.

I'll make doInBackground return currShopDetails.getShopURL() right after the assignment, and keep returning null otherwise. onPostExecute then starts the activity only when file_url is non-null. The parameter already exists, so this is lighter than clearing Common.currShopDetails or adding a flag. The catch is a details object whose URL came back null, which would also suppress opening; that probably needs a look. The same pattern sits in ListAdapterShop, ListAdapterShopFavorites and HotDealFragment, so each gets the same treatment, and the comments have to change to match. A test should set a wrong password, tap a voucher row, and assert that no activity was started.